The drawing and show-editor code refers to its rectangle, point, size and transform classes through the `java.awt` package. The app cannot rely on that package being available or loadable on the device. Every reference, such as the group bounds, shape rects, affine transforms and areas, should instead point at the same geometry classes under a plain top-level `awt` package. This affects the renderers, the shape tracker, the blip exporter and the other users. Rendering, hit-testing and export must behave exactly as before, and the code should build and load cleanly on the target runtime.

Right now `GroupRenderer` holds its `bounds` field as a `java.awt.g`. It builds new `java.awt.g` instances when it first draws, when it computes per-child origin rects, and in `toLocalBounds`. It passes `java.awt.a.a_2` matrices through `getRenderBounds`, `collectBounds` and `computeTransform`. The viewport code types `viewRect` as `java.awt.a.j`. `ShapeRenderer`, `ShapeTracker` and `BlipBuilder` do the same with `java.awt.g`, `java.awt.a.x`, `java.awt.e`, `java.awt.b` and `java.awt.a_2`. These are the project's own geometry classes, with fields `a`–`d` and methods like `n()` and `o()`. Their short names are unclear, but the code uses them consistently. The only problem is the package they live in.

Probably the runtime refuses to define or resolve application classes under `java.*`, or those names clash with platform classes, so keeping them there is fragile. The fix is to relocate the package to a top-level `awt` and update every reference. No field names, method names or behaviour should change. In `GroupRenderer` that means the field type, every `new` expression, the `setBounds`/`getBounds` signatures, the `toLocalBounds`, `getRenderBounds`, `collectBounds` and `computeTransform` signatures and locals, and the `@see` tag in the `setBounds` javadoc so that it still resolves.

I considered adding imports and using short names, as `ShapeTracker` already does with `g`. In `GroupRenderer` though, `Matrix` and `RectF` sit next to these types, and one-letter names like `g` and `j` are easy to confuse there. Keeping fully qualified names and just dropping the `java.` prefix keeps the edit mechanical and easy to review. In files that already import these classes, only the import lines and the few remaining qualified names need to change.

One thing I need to check is obscuring. A fully qualified name like `awt.g` loses to any variable, field or parameter named `awt` in scope. I'll grep the touched classes for such identifiers. I also need to check for any class or nested type named `awt` that would shadow the package. Overrides matter too: `GroupMember` declares `setBounds` and `getBounds`, so the interface and every implementer have to change together, or `@Override` will fail. `ShapeRenderer` also implements `GroupMember`, and its `viewBounds` moves to `awt.g` as well. `ShapeTransformUtil`, `PaperSizeTable`, `RectConvertible.toRect`, `Projector3D.computeBounds`, `TransformPool.obtainArea` and `RectangularBounds.getRectangle` return or accept these types, so their declarations need the same update. The geometry sources themselves also need their package declarations moved. Reflection, proguard/keep rules or string class names that mention `java.awt` still need a look.

Because this is purely a rename, the arithmetic must stay identical. That covers the truncation of `rectF` into `bounds` on first draw, the truncation when the origin rect is built, the width ratio `width / groupRect.c`, the negative-size clamp for the viewport, and the in-place accumulation into the group matrix in `computeTransform`. I will not touch any logic while doing this, so that reviewers can confirm equivalence by reading the type names alone.

Tests should pin down that bounds are unchanged. For a nested group, `getRenderBounds(true)` should return the same rectangle as before. `toLocalBounds` should still mirror the width across the parent's center: with the parent at `a`=10 and `c`=100 and the box at `a`=30, the width should be 60. For a non-root parent, the offset should be relative to the parent's `a` and `b`. Blip child anchors should export the same corner values, including for diagonal rotations. The snap-guide and drag math in `ShapeTracker` should land shapes at the same positions. Finally, a smoke test on the device runtime should confirm that the renderers load and draw without class-resolution errors.